The responsible-gaming screen and the code around it call the reality-check feature "AlraDor". That name tells a reader nothing and differs from how the feature is described elsewhere, for example in the test name "the reality check shows…". I want the feature's types, properties, view-state fields, drawable ids and navigation calls in this area to use reality-check naming, so the code reads as what it is. Behaviour must not change.

ResponsibleGamingViewModel reads the manager's settings once when it is constructed. The item counts as enabled only when isEnabled is true and the type is not FORCED, and a null setting counts as disabled. In init, that one flag sets both the visibility and the background drawable, so the two cannot disagree. Everything in that path carries the opaque AlraDor name: the constructor parameter, the private flag, the FeatureState import alias, the view-state fields and the DrawableIds constants. I am renaming all of them to RealityCheck and leaving the logic alone. The condition, the null handling and the pairing of visibility with background stay as they are.

A rename like this cannot stay in one file. ResponsibleGamingViewState's fields, the activity that binds them to button3, the navigator call, the manager class, the transactions API, the lifecycle callbacks and the dialog view model all have to change together. I am changing only the Java-side constant names in DrawableIds and keeping the underlying alra_dor_* drawable resources, because renaming resources would touch more than is needed. The JSON key "alraDorType" in the server payload is outside my control, so the tests keep sending it. The package name and the fragment tag string also stay, so nothing saved or persisted breaks. The existing server test should still pin the behaviour: type 0 gives visible with the enabled background, and type 2 (FORCED) gives the hidden state.